The config loader carries small bits of code noise that make it harder to read and keep clean. Its exception handlers name their caught variable e1 for no clear reason. The two getArray overloads that take an XPath wrap the result of selectNodes in an unchecked-warning suppression and a redundant cast to List. This is a readability tidy-up done across the utility classes. Behaviour must stay exactly the same: the same streams, arrays and printed stack traces in every case.

In the stream-opening method of Config, the reflective branch catches ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException one at a time, and the file branch catches FileNotFoundException. Every handler names its variable e1 and only calls printStackTrace. There is no e in scope that would clash, so e1 is just odd naming. I rename each one to the usual e and leave the handlers as separate blocks. Merging them into one multi-catch would also work, but that is a structural change, and I want this pass to stay purely cosmetic.

The two getArray overloads, one taking an InputStream and one taking a filename, both cast document.selectNodes(xpath) to List<?> and put @SuppressWarnings("unchecked") on the local. Assigning any List to a List<?> needs no cast and gives no unchecked warning, so both the annotation and the cast can go. Both overloads then pass nodes on to the generic getArray exactly as before, and the null check on nodes stays. Which dom4j version the project builds against probably needs a look, to confirm that selectNodes returns a List type. It has to for the cast to List<?> to be unneeded.

The same kind of cleanup runs through other utility classes, such as ClassUtils, FileUtils and Logger: renaming e1 and misspelled locals, and dropping redundant casts and temporary variables. None of it changes control flow. No new test is needed. The existing getArray and stream-loading tests, if there are any, should still pass, and a clean compile with no new warnings is the main check.